Removing a watcher from the watchers tab deletes it right away. The "remove watcher?" question appears only after the watcher is already gone, so answering "no" does not keep it. That makes the question pointless and lets one stray tap lose a saved watcher. Removal should wait for the answer. "Yes" deletes the watcher, and the empty-list message appears when none are left. "No" leaves the watcher both in storage and in the list. The test should check both answers.

The current test for the watchers tab records the wrong behaviour as if it were correct. It taps the row, then the remove button, and checks that the repository count is already 0. Only after that does it find the latest AlertDialog, check the removeWatcherBody message, and press the positive button. So the fragment probably deletes the watcher in the remove button's click handler and shows the dialog as an afterthought. The delete call needs to move into the dialog's positive-button handler. I still need to check in the fragment or adapter exactly where it lives, and whether the list refresh moves with it.

I want the test to pin down both answers in a single flow. The test stores one watcher, runs the existing long-press and edit checks, then removes it twice. First it answers with the negative button. Afterwards the stored count must still be 1, and the rvWatchers adapter must still report one item, so the on-screen list stays as it was. Then it removes again and answers with the positive button. Now the count must be 0 and tvNoWatchers must be visible.

Doing the full tap sequence twice would duplicate the tap and the idle wait, so I'll pull it into a helper that takes the button to press. That helper also checks the dialog message each time, which confirms the question is asked before either outcome. A second small helper opens a WatcherRepo, reads count() and closes it, so the repository handling isn't repeated. Running both answers in one test also covers the case where a declined removal leaves the row usable for a later remove.